The account-book H5 page gets the merchant's shop name pasted raw into its query string. A name with spaces, "&", "#" or Chinese characters breaks the link or reaches the page truncated or garbled. The H5 base URLs for the main and registration pages also use plain HTTP in every build variant. The page should always receive the exact shop name, and all these pages should load over HTTPS.

Right now the account-book URL is built by joining getH5BasicUrl(), "mobile/account-book/list?token=", the token and "&shopname=" with the shopName from UserManager's merchant info, and nothing is escaped. A shop name with "&" or "#" becomes a new parameter or a fragment, and spaces and non-ASCII text depend on how the WebView copes. I'll wrap the name in Uri.encode. I won't rebuild the URL with Uri.Builder: the base URLs end in a "#/" hash route, so the query sits after the fragment, and a builder would put it before the hash, which would break the front-end routing. Escaping just the value keeps the current layout. The token is left as is; it is probably URL-safe, but that needs a check. A null shopName still produces "null", as it does today.

In both base-URL methods, every APP_DEVTAG branch (1, 2 and default) points at the same host over http. I'm switching all of them to https and leaving the path suffixes unchanged. Other parts of the project may also need updating, such as a cleartext or network-security setting, or other hard-coded http links to this host. Tests should check that a shop name like "A&B #1" or a Chinese name comes out percent-encoded in the shopname parameter, and that each DEVTAG branch's URL starts with https and keeps its "#/" route.